The CameraModeIcon recompose lambda still depends on obscure short-named types, pa.n_2, pa.a_2 and ba.b0_2. These are unclear aliases for the two-argument function, the click callback and the unit return value. The rest of CameraModeIcon is moving to plain, nameable Kotlin and Compose APIs. This class should do the same so it builds and reads consistently with its neighbours.

CameraModeIconRecompose captures the modifier, icon, iconRes, onClick, tint and the changed/default masks. It replays CameraModeIconKt.CameraModeIcon with the changed mask run through updateChangedFlags, and it passes the default mask on unchanged. The class implements pa.n_2, types its callback as pa.a_2 and returns ba.b0_2.a. Those names are unclear. The surrounding code already casts click lambdas to kotlin.jvm.functions.Function0 when building noRippleClickable. It is also moving Icon calls onto the Java-callable ComposeForJava.icon helpers. So the natural fix is to use the standard kotlin.jvm.functions.Function2 and Function0 interfaces and return kotlin.Unit.INSTANCE. I won't wrap these in new adapters of my own.

The constructor signature changes its onClick parameter type, so whoever constructs this recompose object probably needs its argument retyped to Function0. I'll check that caller, likely the updateScope call inside CameraModeIcon. The invoke body also still needs a look, so it matches Function2's untyped invoke. The replay logic, meaning the flag update and the default mask, stays as it is. A test should recompose CameraModeIcon and confirm the replay reaches the same icon, tint and click handler, and that the click still fires.